Several JSP page classes, this goal value text field layout among them, cast results to types they already have. Examples are findAttribute results cast to Object and getParameter results cast to String. These casts add noise and raise redundant-cast warnings. The pages should read cleanly with unchanged behaviour.

In this layout, isTimeDisabled and isValueDisabled are declared as Object. Each is filled from pageContext.findAttribute, and the result is cast to Object. findAttribute already returns Object, so the cast does nothing at compile time or at run time. It only clutters the code and brings up redundant-cast warnings. The same pattern appears in the quick search, combo box, collection table and search filter pages: Object casts on findAttribute results, and a String cast on request.getParameter. I am removing those casts everywhere in the same pass so the cleanup is consistent.

I am keeping every cast that narrows a type. That covers the String cast on session.getAttribute, the DefineTag casts on map lookups, the String casts on dropDownItem and colvar, and the MessageResources cast. Those casts really do change the static type. Nothing else in the code needs to change. There is no new behaviour to test, so it is enough for the pages to compile and render the same output as before.